The selection API takes and returns a type named Choice, and that name no longer fits what these values represent. The wanted outcome is for the Selector and Picker contracts, and every implementation of them, to use Resolution throughout. That covers selectAt, select, pick and deadline on StreamingHash64, plus its helpers selectEarly and selectLate. Behaviour must not change. Callers and implementors should see one consistent type name, with no mix of the old and new names across the project.

StreamingHash64 implements both Selector and Picker. Its overrides of selectAt, select, pick and deadline take three Choice arguments, and all but deadline return a Choice. The public helpers selectEarly and selectLate do the same. Each method picks between its arguments based on offset, state and mode, or hands off to the Cursor2 held in buffer. The logic never inspects the values. It only passes them along, reorders them or returns one of them, so the type is a pure label here. The rename changes signatures and nothing else.

The interfaces are probably being changed to Resolution elsewhere. Once that happens these overrides stop compiling against them, so every signature in this class has to follow, helpers included. If the helpers kept Choice, the nested calls would need conversions, and the class would mix two names. Keeping Choice as an alias or subtype would avoid touching every implementor, but it leaves two names for one concept and defeats the goal.

Cursor2's selectAt and pick get called with these arguments, so Cursor2 probably needs the same signature change. I still need to check that, and any other implementors or callers of Selector and Picker. The comment in selectLate explains why the nested call does not recurse again, which has nothing to do with the type, so it stays. Argument order must be kept exactly, such as first, third, second in the selectEarly calls. A test should pin down that selectAt, select and pick return the same argument as before for each mode and time. It should also confirm that deadline still gives Long.MAX_VALUE in mode 0.